In the ICD chapter list, scrolling to the bottom while offline, or when a page request fails, moves the page counter ahead anyway. Pages get skipped once the connection returns. Repeated searches also keep stacking endless-scroll listeners, so one scroll can fire several loads. Paging should stay in step with what was actually loaded.

Right now onLoadMore in endlessRecyclerOnScrollListener always runs page++ before LoadData(). OnFailed only shows a toast, and the comment there admits the counter is never rolled back. If a request fails or there is no network, the next attempt asks for the page after the one that never arrived. I'll guard the increment with NetworkUtil.isConnected(getActivity()), so nothing advances offline. That alone misses server errors while connected, so OnFailed also decrements page when not in Search mode and page > 0. The floor keeps the counter from going negative. I'm leaving page_search alone for now; the search path probably needs the same treatment later.

The search setup builds a fresh endlessRecyclerOnScrollListener_search on every search but never detaches the old one. I'll call removeOnScrollListener on the previous instance when it isn't null. A test should check three things: page stays put offline, page goes back after a failed non-search load, and page never drops below 0. It should also check that only one search listener fires per scroll after several searches.